The generated-style data binding class for the earn redeem detail screen is hard to follow because its parameters and locals carry meaningless names such as i, i2, obj and j. The comments already explain the dirty-bit scheme, slots and masks, but the code they describe does not use the same words, so a reader has to map each letter back to its meaning. I want the field-change handlers, executeBindings, onFieldChange and setVariable to use names that say what each value is. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Today each onChange handler, such as onChangeRedeemEnabled or onChangeTitle, takes a MutableLiveData and an int called i. It checks i against BR._all, sets its own bit in this.dirtyFlags under the lock, and returns true. executeBindings copies this.dirtyFlags into a local j, clears the field, and tests j against masks like 24577 and 28672 to decide which LiveData to re-read and which views to write. onFieldChange switches on i and passes obj and i2 through to the handlers. setVariable compares i against BR.viewModel and casts obj. Nothing here is wrong, but the names hide the roles.

The problem is readability, not behaviour. The comments talk about "slots", "field ids", "the flags" and "the view model", while the code says i, i2 and j. The first int of onFieldChange is the local slot number used by updateLiveDataRegistration. Its third argument is the BR field id that the handlers compare with BR._all. Both are called some form of i, and that is exactly where a reader stumbles. So I will rename them to localFieldId, object and fieldId, and the handler parameter to fieldId. In setVariable the pair becomes variableId and variable. The local j becomes dirtyFlags, because it is a snapshot of that field.

The code also suggests a bigger cleanup: replacing the numeric masks with named constants, or building them from the slot bits. I am not doing that here. The comments above the first mask and the status-bar padding already explain how 24577 and 16384 are made up, and renumbering or recomputing masks can introduce errors. The doc comment on onChangeRedeemEnabled warns that a moved slot has to move its bit and every mask. A pure rename keeps every constant, branch and call order as it is, so I can confirm the work by reading it rather than by reasoning about bit arithmetic.

One point needs care. Naming the local dirtyFlags shadows the field of the same name inside executeBindings. That is fine only if every field access in that method is qualified. The lock block reads this.dirtyFlags and writes this.dirtyFlags = 0, and every mask check afterwards is meant to test the snapshot, not the live field. After the rename, each unqualified dirtyFlags in the method must refer to the local. The handlers still write this.dirtyFlags explicitly, so nothing changes there. Using object as a parameter name is legal Java, and parameter names do not affect the override signatures of onFieldChange or setVariable.

For consistency I will apply the same naming to the other binding classes that share this pattern. EarnQuestionDialogBinding gets dirtyFlags plus descriptive locals for the answer, question, selection and arrow rotation. EarnProjectDetailHeaderBinding gets dirtyFlags plus cycleOptionTitle and cycleOptionSubtitle. Both also get the same onFieldChange and setVariable parameter names. I still need to check whether any further binding classes in the project use the old letters and should follow.

A test should show that nothing observable changes. The project should compile, and on this screen setting a new value on each LiveData should update only the views bound to it. Replacing the view model should re-read all of them, and a full rebind should still apply the status-bar top padding. setVariable should still return false for an id other than BR.viewModel and leave the view model as it was. If existing binding tests cover these paths, they should pass unchanged.